Cloning or copy-constructing a GFIPriceEntity silently resets PrevEntityVersion to -1 and fixedUpdate to false, whatever the source held. A copy should carry every field of the original, so code working on clones sees the same version and update state. The same gap exists across the sibling GFI entity classes.

Today the GFIPriceEntity copy constructor assigns REC_STATUS, MSG_TYPE, the headers and the data fields, but never touches PrevEntityVersion or fixedUpdate. A copy therefore keeps whatever those fields start at, which the javadoc describes as -1 and false. clone() goes through that constructor, so clones lose the same two fields. The javadoc on both methods even documents this as expected behaviour. Switching clone() to super.clone() would copy everything too, but the constructor also serves direct callers and deliberately avoids initializeFieldsHelper. So the fix is to assign both fields from the source alongside REC_STATUS and MSG_TYPE, and to reword both comments.

The sibling entities (Handover, Warehouse, Offering, IRDRisk, IRDDeal, ForwardOffer, GlobalForwardOffer, StrategyExecSrc and probably others) share the pattern, so they should get the same fix in the same pass, comments included. A test should set PrevEntityVersion to something other than -1 and fixedUpdate to true, then check that both the copy constructor and clone() keep those values.